The launch-time UI binding in the main TV activity is hard to read and maintain. It calls helpers with unclear names such as `e0_2.a`, `f0_2.a` and `navController.m`, logs through `rg.Logger`, and imports `FlowCollector` from `xe`. Nobody can tell from the code what lifecycle gating, navigation lookup or navigation call is happening. I want this code, and the sibling bindings that use the same pattern, to use the standard AndroidX lifecycle, Navigation, kotlinx coroutines and Timber APIs directly. Behaviour must not change.

Today `invoke` wraps `CollectNavStateLambda` in `e0_2.a(activity) { ... }`, which probably runs the block only while the activity is at least started. In the collector's `emit`, the code does the following in order:
- It logs the state with `Logger.log`.
- It compares the new value with `activity.navigationHelper`, so that repeated equal states don't navigate again.
- It gets a controller via `f0_2.a(viewBinding.navHostFragmentContainerView)`.
- It maps the `NavState` to a graph route, for example `NavState.Loading` to "empty" and `IncorrectDateTimeException` to "incorrect_date_time".
- It calls `navController.m(graphRoute, NavigateToAuth(...))`.
- It stores the value back into `navigationHelper`.

The logic is fine. The names hide what it does.

I'm replacing each opaque call with the library function it most likely corresponds to:
- `activity.whenStarted { }` for the lifecycle gate.
- `Navigation.findNavController(view)` for the controller lookup.
- `navController.navigate(route, ...)` for navigation.
- `Timber.d` for logging.
- `kotlinx.coroutines.flow.FlowCollector` for the collector type.

I could keep thin wrappers and just rename them, but calling the real APIs is clearer and leaves nothing custom to maintain.

`BindUiProviderLambda` and `bindMainUi` use the same `e0_2.a` gate, so they have to switch to `whenStarted` too. For `bindMainUi` that is on the view lifecycle owner. The `FlowCollector` import must match the type the flows actually take. I still need to check that a Timber tree is planted so debug logs keep appearing.

A test should pin down four things:
- Emitting the same `NavState` twice navigates only once.
- The progress indicator still updates on every emission.
- Each state maps to its expected route.
- Collection doesn't begin until the owner reaches started.